The update-users processor has several problems. A run aborts with "Could not find any valid systems for update" whenever any system reports a status problem, even though another system is usable for the API connection. CPU statements inside an IDENTITY's subconfiguration are recorded under a placeholder name, not under the identity itself. The VM Directory audit entries copy the first part of the directory text, which can carry the USER or IDENTITY password, into the audit record. A stored maximum CPU count of -1 (unset) is not read as the 64 default. All four should behave correctly.

Four separate issues in this processor sit close enough that I want to fix them together. The first is the guard after the system loop. It throws when `systemForAPIConnection` is null or when `sysStatus` has any content. `sysStatus` probably collects messages about systems that could not be used, perhaps because of shutdown state. Having text in it does not mean that no system was found. So a single bad system kills the whole update even when a valid connection system exists. The exception text says "Could not find any valid systems", and that matches only the null case. I will drop the `sysStatus` part of the condition. Whatever `sysStatus` is used for afterwards still needs a look, to be sure it is reported and not silently lost.

The second issue is in the subconfig parsing branch. A CPU line there calls `parseCPU` with the literal "SUBCONFIG" in the guest-name slot. Other handlers in that branch, `parseCOMMAND` for example, receive `identID`. The placeholder means any message or lookup keyed by guest name inside `parseCPU` points at a nonexistent "SUBCONFIG" guest. I will pass `identID` so the CPUs are tied to the owning identity. The old comment only explained the placeholder, so it goes too. I should check that `parseCPU` does not treat the "SUBCONFIG" string specially in some way that would now be skipped.

The third issue is the audit record for a changed VM directory. It stores the first 50 characters of the DB and VM directory text. The first line of a directory is normally `USER name password ...` or `IDENTITY name password ...`, so the password usually falls inside those 50 characters. I will add a small helper that masks the third word of the first USER or IDENTITY line before truncating. The regex runs case-insensitive and multiline, and it anchors at the start of a line. It matches a first token that begins with U or IDENT, so abbreviations are covered, then the name, then the next non-blank token, which becomes XXXXXXXX. `replaceFirst` is enough because a directory entry has one such line. Masking has to happen before the substring. If it happened after, a password cut at position 50 might not match.

There is an edge case in that match. A leading token such as UCR or some other U-word on an earlier line could be masked instead of the real USER line. I accept this because the USER or IDENTITY statement comes first in an entry. Blank or NOLOG passwords get masked too, which only hides information and is harmless. Both sides are masked the same way, so a change that is only a password change still shows up as "changed" but with identical snippets. That is acceptable.

The fourth issue is in `validateAndSetDirectoryCPUs`, which treats a stored max of 0 as 64. An unset value is stored as -1, and then `cpus.size() > maxCpus` is always true, so it rejects valid directories. I will change the check to `maxCpus < 1` and update the comment. The unboxing cast stays, so a missing value still throws as before.

Tests should cover these points. A run with one failed system and one good system must not throw. CPU data from a subconfig must land on the identity's name. The audit snippets for a USER and an IDENTITY line must show XXXXXXXX where the password was, with the other words kept. A -1 max with several CPUs must pass validation, and 65 CPUs must still fail.